The ADC/DAC calibration dialog shows the same generic window title as other windows, such as the CSV converter, so the open windows can't be told apart. The calibration code also relies on broad, generic names: its help and close handlers, its worker threads and the fields it reaches on the main window and the confirm dialog. These clash with or blur into names used by other dialogs. The calibration dialog should carry its own title. Its names should line up with the rest of the project. What it sends to the PLC and how it behaves must stay exactly the same.

Right now the calibration dialog's constructor sets its title from Messages.windowTitle. The CSV converter frame uses that same string, so both windows look identical in the title bar. The Help and Close buttons get listeners called HelpListener and CloseListener. The Ethernet configuration dialog has its own CloseMouseListener and HelpMouseListener. Generic names like these make it hard to tell which dialog a handler belongs to, and they invite clashes. Every PLC exchange goes through owner.plcConnection: sendAndReceive for "VM" in checkVmReady, and toHex4/toHex2 when building the "MW" write command. The confirm prompt text goes into confirm.message.

The project is moving to one set of names. The main window's link field becomes connection, and the Ethernet dialog and CSV converter already need to use mainFrame.connection and app.connection. ConfirmDialog's prompt label becomes questionLabel. This dialog has to follow both field renames or it won't compile. For the title, I want a dialog-specific entry, Messages.adcDacTitle, and not the shared windowTitle. The CSV converter gets its own title entry at the same time, and the Messages class needs both. The listeners become AdcHelpListener and AdcCloseListener, matching how the Ethernet dialog's listeners get an Ethernet prefix.

The worker threads are renamed too. The one started after the inputs confirmation becomes CalibrateInputsThread. The outputs one becomes ThresholdWriteThread. The one behind setdacReadActionPerformed becomes ConnectThread. That last name doesn't obviously describe reading DAC settings, so I'll check that the class under that name really is the one that takes this dialog and does the read. Whatever the name, it has to keep accepting the dialog in its constructor and be started with start().

I could keep the old field names and add aliases, or leave this dialog on the generic title. Aliases would leave two names for the same connection, and some callers would drift to one, some to the other. A straight rename across every caller keeps one name for each thing. Since the Ethernet dialog, CSV converter and view frame change alongside, the rename lands in one step.

Behaviour must not shift. The calibrate-inputs and calibrate-outputs handlers still open a modal ConfirmDialog, block in setVisible(true), read confirmed, hide it, then run checkVmReady. They start the thread only if that check passes, and a failed check leaves its message on the label and starts nothing. setdacReadActionPerformed still starts its thread with no confirmation and no VM check. The write helper still builds "MW" plus the address as four hex digits plus the value as two. When the reply is empty or "Quit", it still puts the error on the label before throwing, so callers don't report it twice. None of that logic changes, only the identifiers it goes through.

Beyond this file, the TL50 field, ConfirmDialog's label, the listener classes, the three thread classes and the new Messages entries all need renaming or adding together. Any other user of plcConnection or confirm.message needs a look. A test should check that the dialog's title is the adcDacTitle string and differs from the CSV converter's title. It should check that Help and Close still reach their handlers, and that each calibrate path still runs confirm, then VM check, then thread. A stubbed connection should show that the write command text and the VM query are unchanged.